The offer event reducer calls its collection helpers through classes whose names tell a reader nothing: y_2, z_2, i1_2 and a0_2 from the je1 package. From the code alone you cannot tell that these are the standard list, set and sizing helpers. That makes the reducer hard to review and hard to trust. Other modules have the same problem with the same opaque helpers. I want this file to use the standard Kotlin collection utilities by their real names. The reducer must behave exactly as it does now, with the same events, commands and state changes for every event type.

Right now OfferEventMapper builds every return value with helpers from je1. It uses y_2.listOf for single-element lists of commands and tracking events. It uses z_2.listOfNotNull when the view event may be null because the offer was already tracked. It uses i1_2.plus to add an offer id to the shownOfferIds and trackedOfferIds sets, and a0_2.collectionSizeOrDefault to size the ArrayList of offer ids for CarouselShown. Each of these, by name and by how it is called, looks like the matching function in kotlin.collections. The short class names hide that, so a reader has to guess what each call does.

The fix is to import kotlin.collections.CollectionsKt and kotlin.collections.SetsKt and call the functions through those facades. listOf, listOfNotNull and collectionSizeOrDefault go on CollectionsKt, and plus for sets goes on SetsKt. I am not writing a thin local wrapper, and I am not switching to java.util calls like Collections.singletonList. The Kotlin facades keep the exact semantics already relied on. listOfNotNull drops the null view event. Set plus returns a new set and leaves state.trackedOfferIds untouched, which matters because the old state must not be mutated. collectionSizeOrDefault still falls back to 10 only when the iterable's size is unknown. Other files are getting the same treatment: SheetAccessibility, ValvoLiaSection, TalvoVioChartBuilder and b. Using the stdlib facades everywhere keeps the code consistent.

I need to be careful that each je1 helper maps to the right facade function. Here that is simple, because the file only uses four of them and none is overloaded in a tricky way. listOfNotNull is called with an AnalyticsEvent array, so it must resolve to the vararg overload that filters nulls, not the single-element one. If it picked the wrong overload, the returned list would hold the array itself instead of its elements. For SetsKt.plus with a single offerId, the element overload must win over the Iterable one. offerId is a plain id, so that should hold, but I will check how it resolves. The four je1 imports should then have no remaining users in this file and can go.

Edge cases to keep intact follow from the reducer's own comments. An already-tracked offer produces only the OfferViewedEvent. An empty carousel gives an empty offer id list in CarouselViewedEvent. CarouselScrolled reports the full offer count. Only the offer-shown branch returns a new state, with the same id added to both sets. None of this logic changes. Only the helper owners change, so the ReduceResult codes (1, 4, 3, 5) and the OffersState.copy mask stay exactly as they are.

Other code still needs a look. The je1 package may still have callers elsewhere. File b, for instance, keeps its je1.s_2 import for toTypedArray. So I will not delete je1 as part of this work, and any cleanup there needs a separate search.

Tests should pin down the observable output per event type. A click should yield one CLICK BralaRioEvent and one OpenOfferDetails command with null state. A first show of an offer should yield both events and a state whose shownOfferIds and trackedOfferIds each gained the id. A repeat show should yield only OfferViewedEvent. A carousel shown with offers in a given order should produce ids in that order, and an empty carousel an empty list. A scrolled carousel should report offers.size(). A test should also assert that the input state's sets are not mutated.